Copying a music file icon, or building its delete-confirmation popup copy, gives back a book file icon rather than a music one. The copies should stay music icons, so they behave and look like the icon they came from.

Right now MusicFileIcon.clone() and getDeletePopupClone() both construct a BookFileIcon from getFile() and getImageResolver(). Wherever a music icon is duplicated or shown in the delete popup, the copy is probably a book icon, and anything specific to MusicFileIcon is lost in the copy. The cause looks like a copy-paste from the book class. The fix is to build a MusicFileIcon in both methods, with the same arguments. The popup copy keeps its anonymous subclass that overrides getTitleStyle() with the dosis-semibold 25 font and grey color. I'm not trying some generic reflective clone, because the other icon classes probably each override these methods by hand too.

getType() still returns ContentType.BOOK. That stays as it is for now. The old comment also said the clones produce BookFileIcon instances, so I'm cutting it down to just note the BOOK report. Whether BOOK is right for music still needs a look. A test should check that clone() and getDeletePopupClone() on a MusicFileIcon return MusicFileIcon instances with the same file and image resolver.